TabIndicatorBase writes Parcelable data through a cryptically named interface (i1) and a method called b. Callers and tests cannot tell what it does. It should implement Parceler's own converter contract with readable names, so callers can use it as a standard parcel converter.

Right now TabIndicatorBase implements i1 and writes values in b(Object, Parcel), switching on kind. Kind 11 writes a sparse array. Kind 12 writes a boolean array. Any other kind writes a char array. A null value writes -1 in each case. The i1 contract has the same shape as Parceler's ParcelConverter, so I will implement ParcelConverter<Object> and rename b to toParcel. That is better than keeping a private interface with a clearer name, because the org.parceler import is already there. ParcelConverter also requires fromParcel. Nothing reads these values back, so I will make it throw UnsupportedOperationException and document that. Reading back would need lengths and types that depend on kind. While I'm here I will rename the short locals and parameters (zArr, cArr, str) to descriptive names.

The call sites change too. The test in TabsTest calls toParcel. Other callers of i1 or b probably need the same update. That still needs a check across the project. The test should keep pinning the -1 written for null at each kind, and the lengths and contents written for non-null values. Among those are 1 and 7 right after the three -1 values and the unwrapped "seven" from the sparse array.